The fade-out task that hides the bonus panel and hint text refers to scene2d through short, unclear names such as b.a.a.h.a.a.a_2.d and b_2. Nobody can read or safely change it. It should use the named libGDX actions API and behave exactly as before.

Right now FadeOutTask.run builds a 0.3-second fade through a short static factory and pairs it with a callback action that wraps a DelayedResumeTask. It queues both as a two-step sequence on stage.game.hintBar.bonusPanel, then applies a second 0.3-second fade to stage.bonusActor. The neighbouring code already spells these types out. There, b.a.a.h.a.a.b_2 maps to AlphaAction, o to RunnableAction and q to SequenceAction. So the factory call is Actions.fadeOut, setRunnable replaces o.a(...), and addAction replaces the actor's a(...).

I keep fully qualified names so the file's imports don't change, matching the style of the other converted fields. I don't wrap anything in helpers. The order has to stay the same: the panel fades first and only then does the runnable fire, while the hint text fades at the same time with no callback. Both durations stay at 0.3f.

A test should check that bonusPanel's alpha reaches zero before DelayedResumeTask runs. It should also check that bonusActor fades at the same time.